The refill-needed TV screen wires its dependencies by casting the activity component to one concrete generated class and reaching into its internal providers. Any other component implementation, such as a test fake or a differently built graph, crashes the screen with a ClassCastException. It also duplicates work the base activity should own. The screen should take what it needs through the component's public interface and let the base class fill the fields it declares. Its warning dialog and lifecycle registration should use the normal public APIs so the screen builds and behaves the same way.

Right now `injectDependencies` in `RefillNeededActivity` casts `getActivityComponent()` to `MainComponentImpl.ActivityComponentImpl`. It then pulls `mainComponentImpl` and `activityComponentImpl` out of it and reads dependency holders and providers directly: `billingDependency`, `settingsDependency`, `uiDependency`, `routerProvider`, `analyticEventSenderProvider` and others. One by one it assigns fields the base class declares, including billing manager, analytics senders, settings, toast helper, broadcast manager, screen helper, connectivity and session helpers, push listener, schedulers, resource resolver and router. The comment already admits the weakness: any other `AppComponent` fails with a ClassCastException. The screen is welded to the internal layout of one implementation.

The cleaner split is to call `super.injectDependencies()` so `BaseTvActivity` fills its own fields from the screen component. This activity then only fetches what its presenter needs. I'll cast to the `AppComponent.ScreenComponent` interface and use `getScreenRouter()`, `getPaymentsInteractor()`, `getRxSchedulers()` and `getErrorMessageResolver()`. That is still a cast, but to a published interface rather than a concrete class, so fakes and other graphs can satisfy it. I considered keeping the manual field filling and only swapping the accessors. That would leave two places responsible for the same fields, and they would drift. With the base class populating them, the `MainComponentImpl` and `ScreenHelper` imports have no remaining use here and can go.

Some things need checking rather than assuming. Besides the list in my new comment, the old code also set `toastHelper`, `analyticEventSender`, `analyticsSender`, `connectivityHelper`, `sessionHelper` and `billingEventsManager`. I need to confirm that the base implementation covers these too, or that nothing in this activity reads them. Otherwise they silently stay null after this change. Also, `router` and `screenRouter` used to come from two separate `routerProvider.get()` calls. Whether those were the same instance depended on scoping. Now the presenter's router comes from `getScreenRouter()` and the field comes from the base class, so I should check that they resolve to the same scoped router if anything depends on that. The null checks on the presenter inputs and the `checkNotNullParameter` calls stay as they are, so a missing binding still fails early and names the parameter.

Two smaller spots use odd forms. `onCreate` registers the back-stack observer through `getLifecycle().a(...)`, a method name that is unclear. The public lifecycle API is `addObserver`, so I'll use that. The `WarningParams` construction passes `null` for the two text parameters along with a trailing integer `6` whose meaning isn't evident. I'll call the plain constructor with the title, empty strings for the two texts, the error drawable and the action list. I should verify that the dialog treats an empty string the same way it treated the missing values, for example by hiding the line rather than rendering a blank gap.

Edge cases: a component that implements `ScreenComponent` but returns null from `getPaymentsInteractor`, `getRxSchedulers` or `getErrorMessageResolver` still trips `Objects.requireNonNull` with the existing message. A component that doesn't implement `ScreenComponent` still fails at the cast, just against the interface now.

A test should inject through a fake `ScreenComponent` and assert that injection completes without a ClassCastException. It should check that the presenter receives exactly the router, payments interactor, schedulers and error resolver the fake returns. It should also confirm that the base-class fields are populated after `injectDependencies`. A separate check should show that the refill warning renders with the title, the error icon and both actions, with no stray empty text lines.